Commands and brand controllers have no common way to report what they are doing while they run. They cannot open a status dialog with a title, post a message, report step-by-step progress, check that the OBD link is still up, send a command, or close the dialog. Each one would need to depend on the diagnostics manager directly. We want the manager to offer that reporting link so these callers can use it without knowing the manager. The manager must also keep compiling and behaving the same against the renamed event-report and VIN-setting calls it uses.

Today the manager already does each piece of this work, but only inside its own class. It has a private showMessage that forwards to CodeDialogManager. It also has showStatus, dismissCodeDialog, writeData, updateProgress and isObdConnected. Other classes cannot get at these through any shared contract. A controller or command that wants to report progress would have to hold the concrete manager and call into it. That ties the brand logic to this one class.

My plan is to have TelviTixManager implement ProgressCallback itself. Each method delegates to the existing behaviour. init(title) shows the status, showMessage becomes public and overrides, isConnected returns isObdConnected, close dismisses the code dialog, send(command, listener) calls writeData, and onProgress(index, total) calls updateProgress. I could write a separate adapter class instead. But the manager already owns the dialog and the Bluetooth writes and is reached as a singleton, so a thin delegating layer here adds the least surface. The manager already implements BluetoothService.DeviceManager and TelviTixApi. I still need to check that neither declares init, close, send or isConnected with a clashing signature or a different meaning. Making showMessage public widens it, which is harmless since it only forwards to the dialog manager.

The same file also calls APIs that are being renamed elsewhere. The event-report builder's terminal call goes from log to send, for events 1032 and 1020. setCarInfo has to call setVin2 on the brand controller instead of updateVin. These have to move together, or the file won't compile. I should check whether callers reach the new methods off the main thread. The handler here is bound to the main looper, but it is unclear if CodeDialogManager copes with calls from other threads.

A test should pin down the delegation. onProgress(index, total) must reach updateProgress unchanged, init shows the given title, and close dismisses the dialog. send must pass both the command and the listener through to writeData, and isConnected must match isObdConnected. It should also confirm that events 1032 and 1020 are still reported, and that setCarInfo passes the VIN to the controller when one is set and skips it when telviTix is null.